Home's menu has a Forms cell and can have a Quizzes cell. Each shows a badge with the number of surveys still to take. Nothing checks that each badge counts only the surveys under its own menu. Nothing checks that Quizzes shows no badge when it has no quiz, or that opening an empty Quizzes list tells the user so. If counts leaked between cells, or an empty list showed a blank screen, nobody would notice. I want the sign-in journey tests to cover these, so users can trust that the numbers and empty messages match what is really waiting for them.

SurveyActivityTest already follows J15 and J16 from the Forms side. It covers the form list, the welcome screen, the text and date pages, submission, thank-you, people questions, an empty submit and taking a form for a reportee. It never looks at the Home menu badges, and it never has a second survey menu next to Forms. The sample backend from SignedInSample probably has one unsubmitted form under Forms. That gives a known baseline of "1" to check against.

My aim is to pin behaviour from the user's side, not from a count method. So I add a Quizzes menu to the backend with addMenu(11, "Quizzes", null) and start DashboardActivity normally. I read each cell's badge the way a user would see it. I find the HomeFragment, the row in menuList with the given label, and its tvMenuBadgeCount view. A shown badge gives its text. A hidden badge gives an empty string. A missing cell gives null. This three-way result matters. It keeps "Quizzes has loaded with no badge" apart from "Quizzes has not appeared yet", so the wait cannot pass too early.

The first part waits until Forms shows "1" and the Quizzes cell exists, then checks that Quizzes shows no badge. Next I tap Quizzes and wait for InteractionListFragment to show "No Quizzes available right now.". In that empty list I also expect "No surveys available right now." to be there. I check both messages for real width and height, so text that exists but is laid out at zero size does not count as shown.

The second part checks that counts stay separate. I add one quiz, "Capitals", to menu 11 and go back to Home. Going back shows Home again without resuming it, so the badges would not reload on their own. To do what a user does, I call onRefresh on HomeFragment, like a pull-down. I then wait for Quizzes to read "1" and check that Forms still reads "1". If a new quiz also raised Forms, or if Quizzes stayed hidden, the test fails. Each wait uses Idle.untilWithClock with a 15000 limit, because the loads are asynchronous.

I also widen the class comment so it says the file now covers Quizzes with no quiz and the two badges. The neighbouring SubmissionFragmentTest gains a similar empty-state check, "No submissions yet", for a form not taken yet. Both tests need the same helpers, UserPath.row, text and tap, and both wait for Home before tapping.